Dialogs built through this helper object are not tied to their screen's lifecycle. When the hosting activity is destroyed while a dialog is showing, the dialog can outlive it. Java callers need a simple way to have such dialogs dismissed automatically when their screen goes away.

This object already wraps MaterialDialog extension functions as @JvmStatic helpers, such as customView and getDialogView around getCustomView, so Java code can reach Kotlin-only extensions. Nothing here links a dialog to a lifecycle, so a dialog left open when its activity is destroyed is probably not dismissed by these helpers. The library provides lifecycleOwner in its lifecycle module for this. Called with no argument, it uses the dialog's own activity. Wrapping it the same way as the other helpers keeps callers consistent and saves them from passing an owner by hand. Returning the MaterialDialog lets Java callers keep chaining.

I need to add the lifecycle import. The lifecycle artifact may also need to be declared as a dependency, which I still have to check. Java call sites that create dialogs then have to call the new helper. The no-argument form assumes the dialog's context is a LifecycleOwner, so I should confirm which contexts callers pass. A test should show that a dialog is dismissed once its owning activity is destroyed.